The seat-map image calls in the vertical listings item still use the argument labels `section` and `row`. The map URI factories now name those parameters `sectionName` and `rowName`, so these calls no longer compile. They should match the factories so section and row maps still load.

In this runnable, the listing item's images are set from its seat location. When `normalizedSectionName` is present, it calls `sectionLevelMapUriFactory.buildSectionMapUri` with the section, width and height. When both the section and `normalizedRowName` are present, it calls `rowLevelMapUriFactory.buildRowMapUri` in the same way. Both calls use named arguments. The factory signatures are being renamed to `sectionName` and `rowName`, so the old labels `section` and `row` no longer resolve. That is a compile error, not a change in behaviour.

I am keeping named arguments rather than switching to positional ones. Named arguments protect the section and row strings, both of the same type, from being swapped by accident. The null-safe let chains stay as they are. Other callers of these factories probably need the same rename, and I should search for them. A test should check that the section and row values reach the built URIs under the right parameters.